Opening the "Mine" tab starts a profile request. If the user leaves the screen before the answer arrives, the late answer still tries to update the fragment's views and can crash the app. When the fragment is no longer on screen, a late answer should do nothing.

MineFragment fires the profile request on resume through an observer whose onSubscribe shows the loading bar. Its success and error callbacks update views or show a toast such as "更新数据失败". Nothing keeps the Disposable, so when the user pauses or closes the screen mid-request, the callbacks still run against a fragment that has left the screen. I'll store the Disposable from onSubscribe in a field and dispose it in onPause. Pause is the mirror of resume, where the fetch starts, and the next resume fetches again, so nothing is lost. A paused fragment is then never touched. Doing it only in onDestroyView would leave the paused-but-alive window open. Disposing also has to cope with a field that is still null, and with one that is already disposed. The test should log in, open tab4 on MainActivity while the fake server is blocked, then pause, stop and destroy the activity. After letting the server answer, it should assert that no uncaught exception occurs.